The registration tests each open one screen alone and set up by hand what the previous screen would have left behind. The widow's path from OnBoarding through pages 1–4, the ID proof, number verification and first photo is therefore never exercised as a user travels it. That path should be covered as one continuous walk, where each screen is opened by the one before it. The per-screen tests should then check only the inputs each screen turns away, so the happy path is not asserted twice in two different ways.

At present MobileVerficationTest opens MobileVerfication directly for a member and runs the happy path in newNumberGetsACodeAndTheCodeVerifiesIt. It checks that the prefilled number is 9876500000, enters +91 and 9123456780, and waits for the OTP layout. It then reads the sent code from the stub server and types it into the boxes. Finally it expects the screen to finish, the member RJP900001 to appear as a key in server.common.verifiedMobiles, and PHONEVERIFIED to be "1". Page 3 and the ID proof test follow the same pattern, each faking its own entry point.

Job 17 is now covered by a walk test that reaches this screen from page 4 and the ID proof screen, the way a registrant does. So this isolated success case duplicates that coverage while using a more artificial setup. I am removing it rather than keeping both, because two copies of the same path would drift apart. The walk is the more faithful of the two. The rejection cases that stay here are cheap to reach directly and awkward to reach mid-walk.

With the test gone, assertTrue is no longer used in this file, so that import goes. The class comment should now say the file covers the numbers and codes that get turned away and point to the walk test. The remaining helpers, typeCode, open and the static online that the walk test calls, stay in place. The tests that remain should still pin down that rejected input never finishes the screen.